Code working with the factor chart binding reaches the two cards only through the generic names chartCard and listCard. Call sites that deal with the remainder from an invoice and the remainder from a person want names that match those meanings. Both cards must stay usable under their current names, so existing code keeps working.

FactorChartBindingBase takes its views in the constructor and stores each one as a public final field, including chartCard and listCard. Those names describe where a card sits, not what it holds. Code that shows the remainder from an invoice or from a person has to know that the chart card and list card play those roles. That is easy to get wrong. I want meaningful names that point at the same two cards. Renaming chartCard and listCard would break every current caller, so I add remainderFromInvoice and remainderFromPerson as extra public final CardView fields. The constructor assigns them from chartCard and listCard. The cheque edit binding base needs the same aliasing, pairing remainedFromInvoice with topCard and remainedFromPerson with bottomCard.

One edge case: a layout may lack a card. The stored field is then null, and the alias is null with it. A test should build the binding and check that each alias returns the same object as its source card, and that it stays null when the card is null. The other files that change along with this one probably still need a look to see which alias names their callers now use.